The input dialog's builder cannot put group names into its two labels, and its only way to flag an empty entry is under a generic name. Screens that rename or move a group need to show the group names and point out an empty entry with a clearer call.

Today the builder inside CommonDialog fills its labels only with the text passed at setup. setHintText writes to the view that showText toggles, and setInputHintError turns the empty input line's hint red. Group screens need to replace those label texts afterwards, so I am adding setFirstGroup and setSecondGroup. They write to the views with ids 2131363953 and 2131363954 through contentView.findViewById. The numeric ids are an unclear form, but they match how this builder already finds views, so I keep them rather than switch to R references here. I am also adding showEmptyHint, which simply delegates to setInputHintError, so behaviour stays identical.

One edge case: the second label is only visible when showText was true, so setSecondGroup has no visible effect otherwise. I am documenting that instead of forcing the label visible. These setters probably need contentView to have been inflated first, and the call sites still need a look on that. A test should check that each setter changes the expected TextView, and that showEmptyHint produces the same hint state as setInputHintError.